The field comments on the record data classes in the recorddata.data package, such as RecordModel2, are written in Chinese. Readers who don't know Chinese can't tell what each field holds. This includes the time format and the unit of operationPeriod. The comments should be in English, with the meaning unchanged.

RecordModel2 is a plain holder of public String fields. Each field has a short Chinese trailing comment. Two of them carry real detail: timeStramp says its format is yyyyMMddHHmmss, and operationPeriod says it is measured in milliseconds. RecordModel in the same package has the same kind of comments on beginTime, endTime and nextDay, so I'll translate both files together and keep them consistent. I'll translate only the comments. Field names stay as they are, including the odd spellings timeStramp and singleLength, because other code probably reads or serializes these fields by name and renaming them would risk breaking that.

The translations need to keep the details intact. The date pattern stays exactly as written, and "ms" stays attached to operationPeriod. singleLength is documented as signal strength, and I'll say so plainly even though the name doesn't suggest it. Nothing about behavior changes, so no test is needed beyond checking that the file still compiles.